When the native side abandons audio focus for a stream, the Java handler does not release focus in the zone where that stream asked for it. The native abandon names only the stream and extra info. The Java side then passes the focus gain constant where the vehicle audio manager expects a zone. Abandoning focus should release it in the same zone the stream's earlier focus request named, so focus in other zones is left alone.

Today `requestAudioFocus` forwards `streamType`, a fixed `AUDIOFOCUS_GAIN` and the caller's `zone` to `mVAM.requestAudioFocus`, always with the shared `mAfChangeListener`. `abandonAudioFocus` calls `mVAM.abandonAudioFocus(mAfChangeListener, AudioManager.AUDIOFOCUS_GAIN)`. Judging by the request call, that second argument is probably the zone, so every abandon lands in whatever zone the gain constant happens to equal. That is the bug. The native callback `abandonAudioFocus(int streamType, int extraInfo)` carries no zone, so I can't forward one. I also can't widen that signature, because it belongs to `IVehicleAudioSystem.HandleNativeRequestCallback`, which the native side drives. Instead I'll record the zone of the last request for each stream in a `SparseIntArray` and look it up on abandon. Keying by stream fits the native side, since it identifies the abandon by stream alone. `extraInfo` stays unforwarded, and so does `clientId` on requests.

A stream requested in one zone and then another keeps only the latest zone. A stream that is abandoned without any earlier request falls back to the array's default of 0. Both cases deserve a test, and whether 0 is a sensible zone still needs a look. Native callbacks may arrive on different threads, so I should check whether access to the map needs synchronizing. The unused `IAudioService` import goes. A test should pin that a request in zone N followed by an abandon of that stream reaches `mVAM.abandonAudioFocus` with zone N.